Tests that drive the game through the emulator sometimes fail with a NullPointerException thrown on the game thread from inside repaint. The game's menu loops call repaint without a pause, and MicroEmulator's event dispatcher races with its own dispatch thread over the pending paint. Capping the host's paint rate only makes the crash rarer. The race should be closed so that a repaint from the game can never hit it, wherever the emulator is started or restarted, and the test suite runs reliably.

Today start() sets EventDispatcher.maxFps to 20, with a comment that this makes the race in EventDispatcher.put rare, but not impossible. The cause is that put reads the pending paint twice. In between, the dispatch thread can clear it under serviceRepaintsLock. The game thread then dereferences null and dies. Lowering the frame rate shrinks the window but leaves it open, so I want to remove it.

I can't edit MicroEmulator, so I'll reach the display's dispatcher by reflection. I take the Display for GameScreen2.instance.midlet, read its private eventDispatcher field, and fetch that dispatcher's serviceRepaintsLock. Then I install an anonymous EventDispatcher subclass. Its put holds that same lock while it delegates to the original, and its serviceRepaints delegates straight through. Because put now runs under the lock the dispatch thread uses to clear the paint, the two reads inside put see a consistent value.

I'll keep maxFps at 20, because the menu loops still spin on repaint and the cap remains useful. Its comment should drop the claim about the race. If the field names are missing, reflection should fail loudly, so I'll wrap the exception in a RuntimeException rather than silently lose the fix.

The wrapper has to be installed after the canvas exists. That happens in start(), after its wait, and also in the other place that waits for GameScreen2.instance to reappear, because a fresh midlet probably gets a fresh Display dispatcher. One thing still needs a look: the subclass's constructor starts its own thread, and it may also hold its own state. Only put and serviceRepaints are forwarded.

With play no longer interrupted, PlayTest should read combo, chain and lastLevel as they stand before the scenario and assert deltas rather than absolute values. Runs that form while the board fills can already have counted by the time the scenario starts.